Loading game categories, or the games in a category, can leave the screen waiting forever. When a request fails with an error that has no message, or the server returns an empty or non-success reply, the listener is never told anything. Every failed lookup should reach the listener as an error, so the UI can stop loading and show a message instead of hanging.

In `sort` and `sortGame`, `onFailure` calls `listener.error` only through `t.message?.let`, so a Throwable with a null message is silently dropped. `onResponse` works only inside `response.body()?.let`, so a null body, which is what Retrofit gives for an empty or non-2xx reply, also reaches no callback. When either happens the caller gets nothing and can never stop waiting. For `onFailure` I fall back to a fixed text, `t.message ?: "查询失败"`, rather than calling something like `t.toString()`, so the user sees a plain message and not a class name. For `onResponse` I add an explicit null-body check that reports the same text before the existing `let` block. I keep that block as it is, so the `code != 1` branch still passes along the server's message and the success path is unchanged.

The null check and the `let` can't both fire, so there is no double callback. A test should pin down four cases for both methods: a failure with a null message yields exactly one `error("查询失败")`; a failure with a message passes that message through; a null body yields exactly one error; and a body with code 1 still reaches the success callback with no error. Other methods in this object probably have the same pattern and still need a look.